ColorUtils mixes an unrelated job into its helpers: it holds a drawable-loading wrapper that only forwards to AppCompat's themed loading. Views such as the reliability tip view depend on it for icons. The class should stick to radix checks and widget detection, while drawables load exactly as they do today.

ReliabilityTipView reads an optional icon resource from its styled attributes. When the resource is set, it passes it through ColorUtils.getDrawable with the view's context. That helper is a one-line pass-through to AppCompatResources.getDrawable. So the indirection adds nothing, and it makes a class named for colours and radix checks the owner of resource loading. I want to delete the wrapper and call AppCompatResources.getDrawable directly. That keeps the themed, vector-aware loading identical, so icons should render the same. I am choosing this over moving the wrapper into some new drawable utility class, because the platform call is already the clear, shared entry point.

Because the helper goes away, every caller has to switch. That includes DismissibleContentLayout.setBackgroundResource, WidgetBitmapRenderer and MainMenuItemView, and probably others I still need to grep for. In this file the ColorUtils import becomes unused and is dropped. ColorUtils also loses its Drawable and AppCompatResources imports, and its class doc needs updating. Behaviour does not change. A test only needs to confirm that the tip view still shows the icon set in XML.